When pulling to refresh the photo list, the backing image lists are cleared before the new data arrives. If the request fails, the grid keeps showing old items while the image viewer data is empty. A failed load-more also skips a page on retry. Refresh should stay consistent, and retries should not skip.

Right now `onRefresh` sets `page = 1` and `isRefresh = true`, then clears `imgList` and `WBImageList` at once, before `getPhotoList()` returns. The adapter's images are cleared only in the success callback when `isRefresh` is set. So between the request and its response, and for good if the request fails, the adapter still holds the old images while the two parallel lists are empty. They fall out of sync. I'll move the two `clear()` calls into the success branch next to `adapter!!.images.clear()`, so all three are reset together and only once new data is in hand. The first load also has to go through that path, so I'll set `isRefresh = true` before the initial `getPhotoList()`.

For pagination, I assume the load-more path increments `page` before requesting, though I still need to check that. A failure then leaves `page` advanced, and the next attempt skips a page. In `onHttpFail` I'll decrement `page` only when not refreshing, since a refresh always pins it to 1. A test should cover two cases: a refresh whose request fails keeps the old images in all three lists, and a load-more failure followed by a retry requests the same page number.